The legacy-theme colour checks read the inspection-mode flag through an opaque composition local, `androidx.compose.ui.platform.r2.a_4`. That name says nothing about what it holds and is easy to get wrong. The same check appears in many composables. Every place that decides whether a missing GaltaRiaThemeOld may fall back to default colours should read the inspection-mode local through its clear, public name. Behaviour must stay the same.

In this file, three places consume `ColorSchemes.LocalAppColors`: the top of the content and two row groups. When the result is null, each one consumes `r2.a_4` as a Boolean. If that value is false, it throws through `e1.a(638167914, composer, ...)` with the "GaltaRiaThemeOld is missing" message. If it is true, it goes on to fallback colours. The comments in sibling files already call this flag inspection mode, and the `r2` naming is unclear. Readers have to take on trust that the flag means what the comments say. I'll point all three reads at `InspectionModeKt.getLocalInspectionMode()`, the public accessor for that local. The Boolean cast, the throw and the fallback branch stay as they are.

An alternative is to keep `r2.a_4` and add a comment at each site, but the comments already exist and the opaque reference remains. Folding the whole null-check into one shared helper would be a larger refactor. I'm not doing that here. The accessor has to return the same composition local `r2.a_4` held; otherwise previews would start throwing or production would silently fall back. That needs a check before I switch. The same pattern is spread across many other composables, so I'll replace it everywhere in one pass, and then search for any `r2.a_4` reads that remain. A test should confirm two things when the app colours are absent: composing without inspection mode throws with the theme message, and composing with inspection mode enabled falls back without error.